In the order detail presenter, the method names don't match what they do. The method called after "是否延长商家发货？" (delay receipt) is named confirmReceipt. The method called after "是否确定收货？" (confirm receipt) is named remindCommentOrder. This makes the detail screens hard to read and easy to wire wrongly. The names and the class description should say what each action really is.

In OrderPresenter, confirmReceipt(String orderId) is the call the detail screens make when the user confirms the "是否延长商家发货？" dialog, so it is really the delay action. remindCommentOrder(int id) is the call behind the "是否确定收货？" dialog. It builds an OrderIdRequest from the numeric id with status "NOT_COMMENT", so it is the real receipt confirmation. The class comment repeats the misleading wording about confirm and comment reminder. I am renaming only: the string-id method becomes delayReceipt and the int-id method becomes confirmReceipt. Their bodies, requests and view callbacks stay as they are. I am also rewriting the class comment to list delete, cancel, delay and confirm receipt, share and chat token.

The name confirmReceipt moves from the String overload to the int one. Any caller passing a String would then fail to compile rather than quietly call the other action. That is why every call site has to change together. OrdersDetailActivity and OrdersGroupDetailActivity use both methods, and OrdersFreeDetailActivity uses the int one. Other callers of either old name probably exist and still need a search. Behaviour does not change, so a test only needs to pin down that each dialog still sends the same request as before.